When a recording row in a batch's recordings list is invalidated and recomposes, it does not re-run the row's content. The restart callback for that row targets a settings-style composable with fourteen values and hands the composer's changed value straight through. It also holds its collaborators under opaque types that no longer match what the row takes: the project, the measure-unit factory, the measurement settings repository and the fermentation methods factory. The row should redraw itself with the same arguments and Compose flags it was first called with, so the list stays correct after state changes.

Right now RecordingsSettingsContent is a Function2 that captures fourteen values: the modifier, the Recording, four collaborators typed as C4.p_2, J5.h_2, i1 and x5.b_2, a few booleans, the UnitEnum, the TiltColor, and three ints. Its invoke passes all of them, then the composer and the changed value it was given, to RecordingComposablesKt.RecordingSettingsContent, and returns whatever that returns. The field names are misleading. $temperatureUnit holds the modifier, $viewModel the Recording and $recording the UnitEnum. I am leaving those names alone and relying on the constructor comment that already explains them.

The real problem is the target and the calling convention. This callback is the restart lambda for the recordings row, so it has to call RecordingView. A restart lambda should re-run the composable with exactly what it captured. That means the eleven real arguments, then the composer, then the row's own changed, changed1 and default flags. The three captured ints are those flags, not ordinary arguments. So they go after the composer, not before it. The changed value that invoke receives is not the row's flag word, and passing it through is wrong.

I considered keeping the old shape and forwarding invoke's changed, as the current code does. That would hand the row a flag word that belongs to the caller, which defeats the reason for capturing the flags at all. Instead I follow the standard restart convention. The first captured int goes through RecomposeScopeImplKt.updateChangedFlags with the low bit OR-ed in, so the re-run counts as forced. The second goes through updateChangedFlags as it is. The third, the default mask, passes through untouched. RecordingView returns nothing useful to a Function2, so invoke returns Unit.INSTANCE itself.

The opaque collaborator types become the real ones: ProjectWithData for $onClosePressed, MeasureUnitFactory for $preferencesManager, MeasurementSettingsRepository for $onMoveUpOneFromPreviousController, and FermentationMethodsFactory for $onMoveUpOneFromCurrentController. Both the fields and the constructor take these types. Constructor order stays the same: modifier and recording first, the three ints last. That way, whoever builds this object only needs its types updated, not its argument order. I still need to check every place that constructs RecordingsSettingsContent, and RecordingView's actual parameter order, to confirm that the eleven arguments line up.

The same rework is happening to the sibling restart lambdas, RecordingsListContent and RecordingsScreenContent. Each gets the real collaborator types and captures its flags instead of taking changed from invoke. RecordingsScreenContent also swaps app.settings.J_2 for InstrumentType. On the Kotlin side, RecordingsScreen is now documented against its fifteen-argument restart lambda and gains a showDeviceIcon parameter with a default of true. Any default-mask handling there needs to stay in step with what these lambdas pass. I should keep the comments in all three consistent, since each now says only the composer comes from invoke.

A test should invalidate a single recording row and check three things. The restart lambda should call RecordingView with the same eleven arguments in constructor order. The changed flag it passes should have its low bit set. The changed1 and default values should reach the row as captured. It should also confirm that invoke returns Unit, and that the changed argument given to invoke has no effect on what the row receives.